In the business-info pool, the per-strategy data sets queried for each card set are never closed once their rows have been built into business info entries, so their resources leak. The grouped result of the full query is also never cached, so later lookups query again. Both need fixing.

Today, in the query over all business bills, each strategy yields a bizBillDataSet. If it is non-null and hasNext(), stat.build turns it into FaBizInfo entries, and then it is simply dropped. The current-period path treats curPeriodBizBill the same way after checking isEmpty(). Neither path ever closes the data set, so whatever it holds stays open for every strategy on every call. I close each data set inside the per-strategy lambda right after the build. I guard only on null, not on hasNext() or isEmpty(), so an empty but non-null set also gets released.

The first method returns the map from grouping by realcardMasterId, and that map never lands in bizInfoCache. I keep the map in a local, putAll it into the cache, and return the same map. The order within a card stays as before, since the collector is unchanged. I still need to check how bizInfoCache is declared and read elsewhere, including its key type and whether it is thread-safe. A test should check that every non-null data set is closed, empty ones included, and that after one query the cache holds an entry for each card master id.